Several composable lambda classes, ScreenComposables among them, implement a project-local three-argument function interface, `functions.CollectionUtils2`, instead of Kotlin's standard one. That keeps them off the standard function types. Other code has to be able to use these lambdas as ordinary Kotlin three-argument functions with `Any?` parameters and result, wherever that type is expected.

ScreenComposables is a multi-purpose lambda. It holds a `kind` and an `argument`, and its `invoke(p0, p1, p2)` switches on `kind`. The signature already matches `Function3`, but the supertype is `functions.CollectionUtils2`, a local interface. The lambda therefore probably can't go wherever a Kotlin `Function3` is required without an adapter. The simplest fix is to change the import so that `CollectionUtils2` becomes an alias of `kotlin.jvm.functions.Function3`. The class body stays as it is and the local name remains familiar. A wrapper class would add indirection for no benefit.

Because `Function3` is generic, the supertype needs explicit type arguments: `<Any?, Any?, Any?, Any?>`, which matches the untyped override. The same pattern applies to sibling classes such as MenuSheetContent, DropdownItemContent and SheetContentLambda, including casts to `Func0` and `Func1`. Any leftover uses of the old interface still need a look. A test should check that an instance is a `Function3` and that each `kind` still dispatches the same way.